Every Robolectric test class that talks to the fake back end builds its own BackEndHost in a @Before method and stops it in an @After method. The boilerplate is repeated across many classes, and a class that forgets the teardown leaves a host running. The host's lifecycle should be handled in one place.

In DrunkReportHelperTest, startBackEnd fetches the Application and constructs a BackEndHost, and a separate stopBackEnd calls host.stop(). The same pair appears in the other test classes, in Java and in Kotlin. Since BackEndHost is becoming a JUnit rule, each test can declare it as a field and let the rule start and stop it around every test. In Java that is a public final field with @Rule. In Kotlin it is @get:Rule val. After that, the explicit @After methods go away. I keep @Before wherever it still does other work: here it still assigns app, and elsewhere it simulates a location or sets lifecycle state. I also keep any @After that has unrelated cleanup, such as WebActivityTest draining WebViewPool.

One difference to check is timing. A field initializer runs when the test instance is created, while a @Before method runs later. I need to confirm that BackEndHost's constructor does nothing heavy and that the real startup happens inside the rule's apply. That rule-side change belongs in BackEndHost itself, which I still need to review. To pin the behaviour down, the existing tests should keep passing, and a host from one test must not leak into the next.